The menu screen's drawing and scrolling code is hard to read. Fields have names like `back`, `v` and `bTable`, and the touch handler's parameters are `xxx` and `yyy`, so nobody can tell what they hold without tracing every use. The menu screen and the reader screen also create `HalfMath` objects that seem to serve no purpose. The comment on `screenHeight` calls it the screen's width. I want the menu code readable, with names that say what each value means, the dead objects gone and the comments correct. Nothing on screen or in touch handling should behave any differently.

In `MenuCanvas` the state that drives drawing lives in fields whose names say nothing. `back` is the index into `textData.menuItems` of the item under the highlight: `paint` measures `menuItems[back]` to size the rounded highlight rectangle, and `scrollUp`/`scrollDown` step it and wrap it. `v` is the vertical offset of the thin indicator bar drawn at `v + charHeight + 2`, and the scroll methods change it by a step of roughly `(screenHeight - 2*charHeight + 4) / itemCount`. `bTable` is the table of colour components that every `setColor` call reads, in groups of three. I'm renaming them to `selectedIndex`, `barOffset` and `colors`. `colors` is also the name `ReaderCanvas` already uses for its own static `NumberTable`, so the two screens will read alike.

The main risk in a rename is a half-done substitution that still compiles because some other name happens to match. `v` appears in `paint`, the constructor, `scrollUp` and `scrollDown`, and `back` in all of those except the constructor. `bTable` appears in the constructor's `parseTable()` call and in every colour call in `paint`. I'll rename each one at every use. The wrap branches set `selectedIndex` to `itemCount` or `-1` just before the decrement or increment that follows, so that it lands on the last or first item. That sequence has to stay exactly as it is. I'm only changing names here, not the arithmetic, even though the reset of `barOffset` in `scrollUp` is inconsistent with its step (no `+4`, and an `itemCount * x / itemCount` form). That belongs in a separate change.

In `pointerPressed` I'm renaming `xxx` and `yyy` to `x` and `y`. Before that I still need to confirm that the class has no fields called `x` or `y` that the parameters would silently shadow. The visible fields are `i`, `selectedIndex`, `firstline`, `barOffset`, `move`, `steps` and `work`, but I'll check the rest of the class. The hit-test conditions, including the non-short-circuit `&`, stay as they are.

`delim_pop` is a `HalfMath` instance that nothing in this class seems to use. The rounded-rectangle code calls the static `HalfMath.half` directly. `ReaderCanvas` has a static initializer whose only job is to run `new HalfMath()`. Both look like leftovers. Before removing them I need to look at `HalfMath`'s constructor and any static initializer it has. If either one fills a table or does other setup that `half` depends on, dropping the instance would change results. If `half` is self-contained, or the class loads when `half` is first called anyway, both can go. I expect the latter, but I'll check.

The comments are a small fix. In both canvases the `screenHeight = getHeight()` line says "width" ("ширина"), and it should say "height" ("высота"). The menu line beside it already calls `screenWidth` the length ("длина"), so I'll leave that one.

Nothing here should change behaviour, so the check is a regression pass on a device or emulator. With the menu, the highlight should stay centred on the current item and keep its width. Scrolling past either end should wrap to the other end, with the indicator bar jumping back as it does today. Taps in the bottom-left and bottom-right corners should still open the text or exit. Taps in the upper and lower halves should still scroll. All colours should match the table. The reader screen should render rounded shapes as before, which shows the `HalfMath` removal had no effect.